The value type carried by `Position2` as its `grid` field is still named `Resolution`, which misdescribes what it is and reads oddly next to `position.grid`. Rename the type to `Grid` throughout so the name matches its meaning. Preview loading and batch sizing must behave exactly as before.

In this loader, the first preview page is fetched from `Position2.atOrigin(Resolution.one())`. In the paging branch, a grid whose `getValue()` is `<= 1` falls back to `Resolution.DEFAULT` while `isPreview` is set. Otherwise `position.grid` is used, and its value goes to the vendor's `getBatchSize`. So the object is already called a grid at the point of use, but its type says resolution. I want one name for one concept.

I am doing a plain rename of the type rather than keeping `Resolution` as a deprecated alias or subclass. An alias would leave two names in circulation, and the users probably all live in this project anyway. Here that means `Grid.one()`, `Grid.DEFAULT` and the local's declared type. I am keeping the local variable name `resolution` to limit churn, as the other touched files do.

The condition stays as it is: `<= 1` together with `isPreview`. The same rename has to reach every signature that takes this type. That includes `RowProvider.readAll`, `PagedSource.iterateFrom`, `StateHolder.bind`, `SegmentSource.load`, and the `AbstractQueryRunner` execute and `runInternal` methods with their overrides. Any remaining references elsewhere still need a look.

A test should pin down that a preview at origin still returns the first page. It should also check that a 1x1 grid in preview mode still sizes the batch from the default grid's value, while a larger grid uses its own value.